The profile tests cover the dietary filter flow, but nothing checks the change-password path that a user reaches from the profile screen. We want a test that does what the user does: tap the change-password entry on the profile, fill in the old password and the new one twice, save, and see the screen close. It should then prove the new password works by signing in with it. That last step matters most, because a screen that closes proves nothing unless the server really accepted the new password.

ProfileTest already drives ProfileActivity through Robolectric and checks that the dietary filter screen finishes and that the server-side customer holds the saved preference. There is no coverage of the password change that starts from the same profile screen. A regression there, such as the save button sending the wrong field, would only show when a real user tried to sign in later. I want an end-to-end check that goes through the real UI and then proves the result on the server.

I follow the dietary test's pattern. I start signed in with CustomerApp.startSignedIn and build ProfileActivity. I click profile_change_password_text and use AppHarness.followStarted to get the ChangePasswordActivity. I fill change_password_old, change_password_new and change_password_re_enter, then click change_password_save and wait, up to 10000 ms, for the screen to finish. The old password "demo123" and the email "demo@lorlalin.example" are my assumptions about the demo account that startSignedIn uses, so I still need to check them against the fixture. For the proof I call loginCustomer on the app's customer manager with a new Customer carrying the new password. I catch the callback's Response in an AtomicReference, idle until it is set, and assert hasResult. Checking a stored password field on the server customer would not tell me that login accepts it, so a real login is the stronger test.

One risk is that finishing could mean failure as well as success. If ChangePasswordActivity closes on an error too, the login assertion still catches that. This needs new imports for ChangePasswordActivity, Response, Customer and AtomicReference. No production code changes, so it sits alongside the other flow tests, like the auto-reload test in CardsTest.